In the admin screen for editing a collection, the loops that turn picked tours, primes and migrations into collection list items all name their loop variable `entity2`. The name says nothing about what is being iterated, which makes the three near-identical blocks hard to tell apart and easy to get wrong when editing. These loops should read clearly by naming each element for what it is. Behaviour must not change.

Each of the three blocks builds an ArrayList of CollectionListItemEntity from a list of picked objects. For each one it passes an id and an empty second argument. Tours use getStrWpPostId, while primes and migrations both use getId on a PrimeEntity. In every loop the element is called `entity2`. That name is unclear. It hides the real differences between the blocks: tours are keyed by WP post id, and migrations are PrimeEntity objects sent with a different weight. A reader comparing the blocks has to look back at the collection names to know what `entity2` is.

I'll rename the variable to `tour`, `prime` and `migration` in the matching loops. I'm keeping the per-type loops rather than merging them into one generic helper. The key accessor differs for tours, and the presenter calls and callbacks differ per kind, so a shared helper would need an extractor argument and would make a small clarity change larger. A plain rename keeps the blocks the same in structure and in what they send.

Each variable is scoped to its own loop body, so the new names can't clash with `presenter`, `collectionId` or the list variables around them. I should still check that nothing else in these methods is already named `tour`, `prime` or `migration`. No callers or other files depend on a local loop variable. A test wouldn't catch anything new here. At most, the existing tests should still show the same ids, still in list order, going to the presenter for each item kind.